The helper methods that fill in the complaint-question rows in the Part3Step0 fragment have misspelled names: "olny" instead of "only", plus "Tow" and "Thir" for two and three. The Part2TousuList activity has the same misspelled helpers. These names are confusing to read, hard to search for, and look careless. I want the helpers in both places to carry correctly spelled names that say how many entries they show, with no change at all to what is displayed.

In Part3Step0, the code splits the complaint string into tswtSplit and switches on its length. Length 1 calls olnyOne with the two first-row TextViews. Length 2 calls olnyTow, 3 calls olnyThir, and both 4 and 5 call olnyFour. Each helper hides the rows it doesn't need, for example rl_003 and rl_004 for two entries, then fills the rest from the array. The behaviour is fine. The problem is only the names: "olny" is a typo of "only", and "Tow" and "Thir" are garbled spellings of the counts. I'll rename them onlyOne, onlyTwo, onlyThree and onlyFour so each name states how many entries it shows.

This is a pure rename, so I'm not touching signatures, visibility or bodies. onlyTwo stays public while the others stay private, and the case 5 branch still goes to onlyFour as before. The visibility difference is odd, and so is case 5 reusing onlyFour, but changing either goes beyond a spelling fix. Because olnyTow is public, I need to check whether anything outside the fragment calls it by name. Part2TousuList has its own separate olnyOne and olnyTow taking a MyHodler, and I'll rename those the same way so the two screens stay consistent. The misspelled MyHodler class name is out of scope here.

A full build is enough to confirm that every call site was updated, since any leftover reference to an old name fails to compile. A simple UI or unit check should confirm that inputs with one through five entries still show the same rows as before. Five entries should still fill only the four rows onlyFour handles.